The watchdog service breaks when it restarts its refresh timer: scheduling the same timer task again throws, so the 60-second check for a stopped recognition process never resumes. Its command broadcast should also reliably reach this app's own receivers, and only those.

When the mode switches (dinamic set to 3), I cancel updateTimer, build a new Timer and schedule doRefresh on it with a 60000 ms period. doRefresh is probably a single TimerTask field, and a TimerTask cannot be scheduled a second time, even on a fresh Timer after the old one is cancelled. Doing so throws IllegalStateException. So each schedule call gets a new anonymous TimerTask whose run() just calls doRefresh.run(). That keeps the refresh logic in one place and avoids rebuilding the task body each time. InfoWeb's onResume has the same problem and gets the same wrapper, since it also reschedules doRefresh every time it resumes.

The broadcast with action "rey.example.testrey.COMMAND" and action_cmd 10 is currently implicit. Newer Android versions may not deliver it to receivers declared in the manifest, and any app can pick it up. Setting the package to getPackageName() keeps it inside this app. A test should restart the timer more than once with no exception, and check that the command still arrives.